In the RSS handler, the setter for the `<lastBuildDate>` element has a misspelled name, `SET_LAST_BUILE_DATE`. The typo makes the code harder to read and to search. It should be spelled correctly, and parsing behaviour must stay exactly the same.

The `RSSHandler` class declares a private final `Setter` field for `<lastBuildDate>`, and its name contains a typo: "BUILE" where "BUILD" is meant. The field parses the value with `Dates.parseRfc822` before the item check and sets the result on the feed. It is registered in the `setters` map under the key "lastBuildDate". The typo has no effect on behaviour. It only makes the constant hard to find when someone searches for "BUILD_DATE", and it looks odd next to the other setter names such as `SET_PUBDATE` and `SET_TTL`.

I am renaming the field to `SET_LAST_BUILD_DATE` and updating its single reference in the `setters.put` call. The map key stays "lastBuildDate" and the lambda body is untouched, so parsing, the order of the date check, and the RSSFault on a malformed date all stay the same. Because the field is private, nothing outside the class should refer to it, but I will still search the project for the old name. The existing tests on lastBuildDate parsing should pass unchanged, and no new test is needed for a rename.